Several comments in the ball's code describe the game wrongly, and readers who trust them will misread the shot logic. The end-of-flight comment lumps shot type 7 in with 8, although a dunk is finished elsewhere. The nearest-height search is described as a generic creature search. The arc-height flag is called "aimed" when it decides whether the shot goes in. The hoop fallback is said to turn the player. These comments should match what the code actually does. No behaviour should change.

The flight branch of the ball counts down actionTimer while stepFlight runs. When the timer reaches zero, it picks the follow-up by shotType: 6 or less goes into the hoop (32), 9 and above hits the rim (8192), and anything else flies on (64). The comment says "7 or 8 flies on", but type 7 is the dunk. As far as I can tell from finishDunk, the dunk puts the ball in the hoop itself, so it probably never reaches this countdown. I still want to confirm that path before I write it into the comment. The timer is also described as counting down a "hold", when it is really the flight. I'll rewrite the comment so that 8 is the only case that misses and flies on, and so that it says why 7 is absent.

The other comments have the same kind of problem. In the shot setup, arcHeight starts as a yes/no flag before it holds the real height. For a free throw it is non-zero only when meterResult is 1 on the player side, or when chance beats the random roll for the opponent. That decides whether the shot goes in, not whether it is "aimed". The loop over indices 0 to 9 that seeds nearestZ with z + 1 looks for the eligible player closest to the ball in height, so "creature" is the wrong word there. In the hoop-animation helper, anim 0 calls turnTo(0, direction) on GameCore.hoops[hoop]. That resets the hoop to animation 0; it does not turn a player.

I'll only touch comments and keep the wording aligned with the related comment fixes in GameCore and Palette, which already use the basketball terms. There is no runtime change, so no new test is needed. If anything is pinned down, it should be that a shot of type 8 ends in the 64 state, and that a dunk completes through finishDunk rather than the flight countdown.